Modifier materialization is reached through different helpers depending on where you look. This Java file calls ModifierUtil.materialize. A Kotlin file calls ComposeSupport.materializeModifier. Another Java lambda calls ComposeHelpers.materialize. All of them do the same job: turn a modifier into its materialized form for a composer before a node is emitted. Having several names for one operation makes the node-emission code harder to read and search, and easy to get out of step. Every call site, in Java and Kotlin alike, should use one shared entry point. Behaviour must stay exactly the same.

In ScreenContentLambda, each layout node follows the same pattern. It reads the composer's compoundKeyHash, folds it into an int with a xor against the value shifted right by 32, fetches currentLocals, and then calls ModifierUtil.materialize(m or m0, modifier) to get a Theme before startNode. There are five such sites, for the box measure, the layout, the header, the title and the description. The other files do the same work under different helper names, ComposeSupport.materializeModifier and ComposeHelpers.materialize. Nothing about the logic differs. The only problem is the scattered naming of a single operation.

I am routing every site through ModifierMaterializer.materialize(composer, modifier). I chose that over keeping one of the existing helpers as the canonical name. None of the current names is clearly the owner, and "Util", "Support" and "Helpers" say nothing about what the call does. A name built around the operation makes the emission sequence read more plainly. In this file the change touches only the call expressions. The hash folding, the locals lookup, the NodeFactory constructor and the startNode/createNode ordering stay as they are. The argument order, composer first and then modifier, matches the old call, so the variables feed in unchanged.

Some things still need checking across the project. ModifierMaterializer has to accept each caller's composer and modifier types and return what each site expects. Here that means a Theme, while the other Java lambda expects a ModifierChain, so I have to confirm that these line up. Its behaviour also has to equal the old helpers', since they may not all have been identical. Once nothing references the old helpers, I can probably remove them or leave them delegating. A test should compose one of these screens and check that the emitted nodes carry the same materialized modifiers as before, on both first composition and recomposition.